The alarm receiver starts an asynchronous verse load and returns at once. Android may then treat the broadcast as finished and kill the process before the daily verse notification is shown. The notification must reliably appear even when the app is not otherwise running.

Right now onReceive clears mDisposable and subscribes to verseRepository.getVerses on the scheduler provider, then returns. The notification is built later in the subscriber. Once onReceive returns, the system considers the broadcast done. If the app has no other components alive, the process can be killed mid-load, and the notification never shows. The fix is goAsync(): I take the PendingResult before subscribing and call finish() in both the error and completion handlers. Those are the two terminal paths, and both already clear the subscription and reset generatedNew. Moving the work into a service or WorkManager would be heavier than this single short load needs. One caveat is that if the subscription is cleared by a later alarm before it ends, finish() probably never runs for the earlier PendingResult. That still needs a look.

The existing test calls onReceive directly, and goAsync has no broadcast behind it there. I'll switch it to sendOrderedBroadcast with a final receiver that records whether the notification already exists when the broadcast ends. That pins down that finish happens only after the notification is posted.